Steps are lost during step-count upload. If the user keeps walking while a submission is in flight, those steps are never sent, because a successful reply resets the baseline to the latest reading instead of to what was actually submitted. Also, after the activity is destroyed, the upload loop keeps rescheduling itself every 10 seconds. Every step should be counted exactly once, and uploads should stop once the screen is gone.

Today the handler sends `stepCount` to the backend. On a 200 reply it saves that count and sets `stepCountStart = stepCountEnd`. `stepCountEnd` keeps moving with sensor events while the request is pending. So any steps taken between sending and the reply become part of the new baseline and are never uploaded. The fix is to advance the baseline only by what was submitted: `stepCountStart += stepCount`. The in-flight remainder then falls into the next delta. I prefer this to snapshotting `stepCountEnd` when the request is sent, because it ties the baseline directly to the amount the server acknowledged.

Both the success and error listeners unconditionally call `sendEmptyMessageDelayed(2, 10000)`. That keeps the loop alive after `onDestroy`. A reply that arrives after destruction would schedule one more round, and so on. I'll add an `isStepDestroyed` flag, set it at the top of `onDestroy`, and check it before rescheduling in both listeners. Pending message 2 may also need removing in `onDestroy`, which I should check.

A test should move the counter, hold the server's reply, and send more sensor readings while waiting. It should then check that the first upload totals only the submitted steps and that the next 10-second round brings the sum to the full reading.